The callback interface in app.importaudio is called RecordCallback, but it reports the outcome of importing audio, not recording. The name misleads readers and callers. Rename it to reflect importing, and update every place that uses it so the project still builds and behaves the same.

In ActionTask's run switch, case 3 casts arg2 to RecordCallback and arg3 to a RecordSaver, then attempts a save inside a try block, probably reporting success or failure through the callback. The interface lives in the app.importaudio package next to ImportLauncher. Its name suggests a recording feature, which is confusing. This is a pure rename. I change the import and the cast in ActionTask to use ImportCallback, leaving the RecordSaver cast and the rest of case 3 as they are.

Other files need the same treatment. The interface declaration itself has to be renamed. Every implementer and every caller that builds the Runnable with this argument also needs a look, probably including ImportLauncher. If any class still names the old type, the build fails at compile time, not at runtime. A compile check of the whole project, plus one exercise of case 3 to confirm the callback still fires, should be enough to pin this down.